The PNG extractor test hard-codes the image track type as the literal 4 in its expected output string "4 image/png 1 12". That magic number hides what it means and would silently go wrong if the track-type constant changed. The expected value should come from the named media3 track-type constant instead.

The test readsWholeFileAsOneKeyFrameImageSample runs PngExtractor through BmpExtractorTest.extract. It compares the returned summary against "4 image/png 1 12" and then checks that the captured sample is as long as the whole PNG. The leading 4 is probably the track type the extractor reports. Written as a bare number, a reader can't tell that, and the assertion doesn't follow C.TRACK_TYPE_IMAGE if that value ever moves.

I'll build the expected string by concatenating C.TRACK_TYPE_IMAGE with " image/png 1 12" and add the androidx.media3.common.C import. I'm not splitting the summary into separate field assertions, because the extract helper is shared with the BMP test and its string format is probably relied on there. The other fields (mime type, 1, 12) and the sample-size assertion stay as they are. The BMP test and other callers of the helper probably use the same literal, so they are worth checking for the same cleanup.